The Applovin rewarded video load-failure callback names its error parameter just `i`, which says nothing about what the value is. Give it a descriptive name so the failure path reads clearly. This is part of a broader naming cleanup across the ad adapters. No change in behaviour is wanted.

The anonymous listener's `failedToReceiveAd(int i)` logs the value and passes it through as the error code to `listener.onInternalRewardedVideoLoadFailure`, next to the "Applovin rewardedVideo failed to load" message. The value is plainly an error code, but `i` reads like a loop index. I'm renaming it to `errorCode` in the signature, the log line and the forwarded call. That matches the cleanup going on in the AudNet adapter and AudNetAdMap, where names like `interstitialAdListenerp` and `frameLayout1` are being replaced with clearer ones.

The parameter is local to this override, so nothing outside the method is affected. The override still matches the interface because only the parameter name changes, not its type. The log text, the `InternalAd` builder chain and the failure message all stay the same. No new test is needed. An existing test of the load-failure path, if there is one, should still see the same code forwarded unchanged.